Teacher contacts stored in preferences lose their bio text and the time they were added after being saved and read back. Both should come back when present, and older stored contacts without these values should still load, with the fields left empty.

The converter in TeacherContactsConverter reads each stored contact by hand from a JsonObject. It fills userId, name, optional surname and the picture from getPicture, and nothing else. So whatever bio or timestamp the contact model now carries is dropped on reload, probably because those fields were added to the model without the converter being updated. I read both the same way surname is read: only if the key is there, and null otherwise. That keeps older stored JSON working. For bio I use gson.fromJson to a String, and a stored JSON null then probably becomes null rather than throwing like asString would. For addedAtMs I also go through gson.fromJson, to java.util.Date, so Gson's own Date handling applies.

Despite the name, addedAtMs is read as a Date, not as a long. I still need to check that the model field is a nullable Date, and that the write path uses the same Gson instance so the stored format matches what fromJson expects. A round-trip test should cover a contact that has both fields, one from old JSON that lacks them, and one whose bio is a JSON null.